The nickname save handler builds its request parameters through an unclear helper, `androidx.appcompat.widget.a_2.i`, which other parts of the app are also moving away from. The handler should build the map with ordinary standard-library code and still send the nickname under "paraValue" to the same endpoint.

Right now, when the nickname is not empty, `NickNameClickListener` asks `a_2.i("paraValue", nickName)` for a map holding that single pair. It then passes the map to `activity.getPresenter().request("/user/update/nick_name", true, params, String.class)`, and `NickNameSaveCallback` subscribes to the result. The problem is that odd helper. Its name says nothing about what it does, and it ties this class to something we are dropping across the app. Nearby code replaces the same helper with `new HashMap<>(Collections.singletonMap(...))`.

The target here is a `Map<String, String>`, not a `HashMap`, so I'll just create a `HashMap` and `put` the one entry. That reads more clearly than wrapping a singleton map, and it needs only the `java.util.HashMap` import. The empty-nickname toast, the endpoint, the key name and the callback all stay as they are. A test should check that a non-empty nickname sends exactly one entry, "paraValue" set to that nickname, and that an empty nickname sends no request at all.